The Primes startup listeners need a shared entry point that runs every registered listener. The code that should do this shares its merged name with the XMP qualified-name helper class, so the routine has to live in that class. Each listener provider in a name-keyed map should be resolved and run in turn.

Right now ProcessUtil only checks and builds qualified names of top-level XMP properties, for example createQName wrapping a namespace and name in an XmpQPath. The Primes startup code needs a routine that runs a map of listeners, and that routine shares the merged name ProcessUtil. So I am adding a static method to this class rather than creating a separate one. It takes a raw java.util.Map from listener name to provider, asks each provider (of type cyy, whose name is unclear) for its value via a(), casts that value to Component and calls run(). I will update the class javadoc so it says the class serves both purposes.

The map is raw. Callers probably pass whatever the startup registry holds, so I iterate over values() as Object and cast. That means a wrong entry fails with a ClassCastException at runtime rather than at compile time. Iteration order follows the map's own order, and an empty map does nothing. The callers on the Primes side still need a look. A test should check that every provider is resolved once and that each resulting Component runs exactly once.